User-facing messages, such as the toast shown when no university suggestions are available, are hardcoded as string literals inside activities and helpers. The same texts repeat across screens. They should live in one shared place so wording stays consistent and is easy to change.

Right now UnivSuggestionsListActivity builds its toast from an inline literal. The toast appears when univs is null or empty, is centered with setGravity, and tells the user we don't have automated suggestions and to get back to us through Contact Us. Across the project the same literals are duplicated, for example "Please connect to the internet!" in MainActivity and RecoReviewActivity and "Fill out all the fields." in MainActivity and UIHelper. Any rewording has to be made in every copy.

I'm pulling these into a shared Constants class in com.zalridor.constants. That also lets me move the email subject templates and the GRE score bounds there, which Android string resources wouldn't cover as well. Moving to strings.xml would also allow localization, so I may want to revisit that later. Here I only add the import and reference the constant. The message text, duration, gravity and empty-list condition should all stay as they are. A test should check that the toast text still matches the old message exactly when the list is null or empty.